In the hotel qualifications edit screen, uploading an image can leave the "上传中" loading overlay stuck on screen. If the upload token request fails or returns no data, nothing ever dismisses the overlay, and the user is blocked. Separately, if the user leaves the screen while an upload is still running, the completion or failure callback can crash, because it reaches for the fragment's activity after the fragment is gone. The overlay should always be dismissed once an upload attempt ends, whatever the outcome, and late callbacks should not crash or touch a detached fragment.

Today the listener launches in `fragment.lifecycleScope`, calls `showTransparentLoading(1, hint = "上传中")` on the activity, then awaits `commonViewModel.getUploadToken`. The only calls to `showTransparentLoading(2)` are inside the upload's `onSuccess` and `onFail` callbacks. When `uploadInfo.success()` is false or `uploadInfo.data` is null, the upload never starts, so neither callback runs and the overlay stays up. The existing comment already admits this. Both callbacks also call `fragment.requireActivity()` inside and around `runOnUiThread`. Upload callbacks can come after the fragment is detached, and in that case `requireActivity()` throws.

My fix is to capture the `BaseActivity` once at the start of the coroutine, where `requireActivity()` is still valid, and use that reference everywhere. After the token call, if it failed or returned null data, I close the overlay right away. I add this as one guard next to the existing branches rather than adding else branches inside the nested `if`s, because it covers both failure paths in one place. In `onSuccess` and `onFail`, I dismiss the overlay on the captured activity first, then return if `fragment.isAdded` is false. The overlay belongs to the activity, so it should close even when the fragment is gone. Toasts and field updates, on the other hand, need a live fragment. Holding the activity briefly in a callback is an acceptable cost. It is only a small risk compared with the crash.

For tests, I want to pin down three things. First, a failed token response and a successful response with null data both end with loading state 2. Second, a successful upload and a failed upload each dismiss the overlay exactly once. Third, a callback that arrives after the fragment is removed dismisses the overlay without throwing and does not toast or write any fields.